The MakeTitaniumActivity screen crashes or misbehaves in several ways. If the featured game's button is tapped before any list button, later install, pause or claim status messages crash the activity, and the download action may use the wrong game. Refreshing the game list while the list is showing can throw when the list is later scrolled or redrawn. Choosing which SDK serves the native ad also silently replaces the video config built when the screen opens. The screen should survive these flows, act on the game the user actually tapped, and keep its startup config intact.

Right now `initAd` reads `video_config` from preferences and assigns a fresh `VideoConfig` to the activity field, overwriting the one built in `onCreate`. It only needs the parsed value locally, to decide between the CSJ express ad and the other path. Anything else in the activity that reads `videoConfig` probably expects the `onCreate` instance, so the replacement is a hidden side effect. Declaring a local `VideoConfig` inside the else branch fixes this without touching the field. The doc comment has to say that the `onCreate` config is left untouched.

The game list adapter gets `downloadList.subList(1, size)`, both on first creation and in `setNewData`. A subList is a live view. Once `downloadList` is structurally changed, for example cleared and refilled when `onRefresh` reloads data, any later access through the old view throws ConcurrentModificationException. That happens during binding or `notifyDataSetChanged`, which the 10001 branch calls right after `onRefresh`. I could hand the adapter the full list and skip the first item inside it, but that spreads the offset logic into the adapter. Wrapping the subList in a new `ArrayList` gives the adapter its own snapshot. It is refreshed through `setNewData` whenever this method runs again with more than one entry. The comment above it should say a copy is made.

The featured entry's click handler calls `btnClickListener(gameId)`. The comment in the status handler says `tvDownload` is set only in the list adapter's `onBtnClick`, and `listModel` is probably set there as well. So when the user taps the featured item first, `listModel` is null or left over from a previous list tap, and the download works on the wrong game. I'll set `listModel = downloadList.get(0)` before calling `btnClickListener`. That entry is the same one whose name and description fill the featured header.

For the same reason, `tvDownload` can still be null when a 10012, 10013 or 10001 message arrives. I'll guard each `setText` with a null check. I won't invent a reference to the featured button, because the existing design updates only the last tapped list button. In the 10001 case the refresh and `notifyDataSetChanged` must still run when `tvDownload` is null.

Tests should cover four things. A refresh while the list is shown, followed by scrolling, must not throw. Tapping the featured button first and then delivering each status message must not crash. That featured tap must leave `listModel` equal to the first entry. Calling `initAd` must leave the field's `VideoConfig` as it was after `onCreate`.